The past-stream option toggle sends its checked state to Flutter through an app-local MessageChannel wrapper. The same pigeon call elsewhere uses the Flutter embedding's own channel type. The toggle should send the same one-element list over the standard Flutter channel, with the same codec and reply handling.

Today PastStreamOptionListener builds a MessageChannel from app.channel, passing flutterApi.binaryMessenger, the setPastStreamOption channel name, CatCommonFlutterApi.CommonFlutterApiCodec.INSTANCE and a null task queue. It then sends the checked flag as a one-element ArrayList, with a PastStreamReplyHandler wrapping the callback. Other call sites are moving to io.flutter.plugin.common.BasicMessageChannel, and so are the comment adapter and the overlay control's ad-expose call. A local wrapper of the same shape probably has to be kept in step with the embedding for no gain. I swap the import and the constructor only and keep the arguments identical.

The null fourth argument needs a check. I expect BasicMessageChannel to accept a nullable task queue in that position, but I still need to confirm this against the embedding version in use. A test should pin down three things. The message reaches the same channel name. The payload is still a single-element list holding the boolean. PastStreamReplyHandler still receives the reply.